The business-info fragment's injector still assigns the coroutine dispatcher to `defaultDispatcher`. The base fragment field it must populate is now called `dispatcher`, so the injector should set that field. Otherwise the fragment won't build or won't get its dispatcher, like its sibling fragments.

Right now `Hilt_BusinessInfoFragment` builds the fragment's dependencies in its inject step. Most come from the app component's providers. The dialog utils and the default dispatcher come from `MemberListViewModelProviders`, and the dispatcher is written into `fragment.defaultDispatcher`. The field it is meant to fill is probably declared on a shared base class and is now called `dispatcher`. The stripe verification injector is being updated in the same way, which points to a rename in the base rather than a change to this fragment alone.

The smallest fix is to assign `provideDefaultDispatcher()` to `fragment.dispatcher`. The provider and the other injected fields stay as they are. I won't add an alias or keep both names, because that would hide later mismatches. Any remaining references to `defaultDispatcher` in this fragment or its base still need a search. A test should check that an injected fragment ends up with a non-null `dispatcher` from the provider.